The tile layout array in MyCanvas, and its copy in MidletTest, is named `ll`, which tells a reader nothing and is easily misread as "11". Give it a descriptive name in both places so the tile grid setup and its test are easier to follow.

MyCanvas builds a TiledLayer of 3 columns by 4 rows from the tree image. It fills it from a 4×3 int array, `ll`, where row i of the array fills row i of the layer through setCell(j, i, ll[i][j]). The name is opaque, and in many fonts "ll" looks like the number eleven. The comment above the loop has to spell out what the array is. I'm renaming it `tileMap`, which says what it holds: the tile index for each cell. I'm updating the comment to match. A larger refactor, such as pulling the array out to a constant, would change more than readability needs.

The values, the loop bounds and the column/row order passed to setCell all stay the same, so behaviour doesn't change. MidletTest keeps its own copy of the same array, also called `ll`, to compute the expected pixel for each cell. I'm renaming it there too so the two read the same. The test already asserts, for each of the 3 by 4 cells, that the screen pixel at the cell's centre matches the centre pixel of the expected tile in tree.png. That still pins down the layout, and it should pass unchanged.